The reports list paging test scrolls to the end twice: once through the shared helper waiting for 24 rows, then again with its own inline scroll-and-wait loop until the footer settles. The duplicated loop should go, with one shared scroll helper covering both kinds of wait.

Right now ReportsTestSupport.scrollTo takes a row count. It repeatedly scrolls the recycler to its last position, idles the UI for 50 ms so frames can run, and stops once the adapter holds at least that many items. The test calls it with 24. Then it writes the same loop again with Stubs.waitFor, scrollToPosition and Ui.idle(50), this time ending when the footer LoadStateAdapter reports endOfPaginationReached or an Error. The only difference between the two loops is the stop condition. That is why the helper can't serve the second case, and why the copy exists.

I'll make the helper take a condition lambda in place of the row count. The test then makes one call that waits on the footer state. The 24-row wait goes away: reaching the end of pagination already implies every page has loaded, and the assertEquals(24, …) after it still checks the count. Other callers of scrollTo that pass a row count probably need to be rewritten as lambdas, so I need to look for them. The test should still check that the final count is 24 and that tapping row 0 navigates to the report destination.